The reader view currently lets an https article pull in plain http subresources. Reader pages should behave like the browser's own tabs and block that mixed content. A test should make sure the reader's WebView never falls back to allowing it.

Right now configureReaderWebView sets the reader WebView's mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. Its comment says this lets an https page load http subresources. That makes the reader looser than the browser's normal tabs, which, going by the new comment, load no http subresources from https pages. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment to match. I'm choosing NEVER_ALLOW over the compatibility mode so the reader matches the tabs exactly, not some middle setting. A reader article whose images are served over http will lose those images on an https page. That is the intended trade.

For the test, I'll extend the existing ReaderTest case that already checks the rendered title, body and meta. It should also assert that readerView(it).settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which means importing WebSettings. That pins the setting so a later edit can't quietly restore ALWAYS_ALLOW.